Asking to stop or delete a video download reaches the same confirmation dialog by several routes. In the list, the delete button and the download button's stopped and downloaded states call a helper whose name says it updates download progress. The other video adapter calls a static form that takes the activity as an argument. The dialog's button callbacks also have vague names. The result is hard to follow and easy to break. I want every stop and delete entry point to open the one confirmation dialog in the same way, with the same choices passed through as today, and with clearer names.

Right now the delete listener and the download-button listener in the list open the confirmation through callUpdateDownloadProgress(VideoActivity.this, position, title, message, buttonText, false). That name suggests a progress update, not a prompt. The second adapter, the one that checks whether the determinate progress bar is visible, uses the static VideoActivity.showConfirmDialog(VideoActivity.this, videoItem.getDownloadId(), ..., Boolean.TRUE). Both probably end up in the same dialog builder. That builder sets the header and message, sends the positive button to onDeleteOrRedownloadChosen and the cancel button to dismissAndIgnore, and is cancelable.

The underlying problem is indirection, not behaviour. There are three spellings for "ask before stopping or deleting". Two of them pass the activity explicitly even though every caller already is that activity. The callback names don't match what the dialog does either: its positive button confirms a stop or a delete, and "redownload" is only one possible reading of the flag. So I'll make every caller use the instance method this.showConfirmDialog(id, header, message, positiveText, flag). I'll rename the positive-button handler to onDownloadActionConfirmed and the cancel handler to dismissDialog.

I'm not collapsing the two adapters into one shared listener, even though their switch statements look alike. One keys on a drawable resource id and passes a list position. The other keys on a string tag and passes getDownloadId(). Merging them would change what identifier reaches the dialog, and that is a real behaviour change. I'll keep every argument exactly as it is today. The list paths keep position or indexView's tag with false. The adapter paths keep the download id with Boolean.TRUE. The only thing that changes is which method they call.

Other things have to follow. The dialog builder passes isRedownload and packageId to the positive handler, so the handler methods themselves must be renamed to match wherever they are declared in this file. The instance showConfirmDialog with this parameter list also has to exist and wrap the builder. I still need to check whether the static overload and callUpdateDownloadProgress have other callers before removing them, or leave them as thin forwards. I'm also adding a small private handleDownloadAction(VideoItem, boolean stop) next to the FAB code. It gives the confirmation path one clearly named place that calls updateDownloadRecord(video, stop), which removes the download and its records and stops the download first if it is still running.

For edge cases: the stop path in the list still shows the already_in_progress toast when the downloading view's tag is true, and it only prompts otherwise. The second adapter still prompts to stop only when the determinate bar is visible. The default branches still do nothing. Because the Boolean.TRUE and false values pass through unchanged, whatever the flag controls downstream should behave as before. That is worth confirming by reading the confirmed handler.

A test should open each entry point: the list delete button, the list download button when stopped and when downloaded, and the adapter's stop and delete states. It should assert that the dialog shows the expected title, message and uppercase positive label. Confirming should reach the download-removal path with the same id and flag as before. Cancelling should only dismiss the dialog and leave the download record untouched.